The PK avatar view and several room and dress-up screens call helpers with unclear names, f1.b and h1.d from a d.d.a.c package, to size views and fetch strings. Nobody reading these calls can tell what they do without opening the helpers, and that makes the layout and mystery-man name logic hard to review or change. I want these call sites to use named, well-known utilities for dp-to-pixel conversion and string lookup. What appears on screen must stay the same.

Right now PKAvatarView sets up its column in code. The CircleImageView gets f1.b(44f) for both width and height and f1.b(10f) as its top margin. The name TextView gets f1.b(5f) on top and f1.b(10f) below. In both places where setSeat-style code fills the NICKNAME field, a mystery man's name comes from h1.d(R.string.mysteryMan), and any other user gets the nickname, with a blank one becoming a single space. From how they are used, f1.b is probably a dp-to-pixel conversion and h1.d probably resolves a string resource. The names themselves say nothing, and that is the whole problem.

I'll swap these for SizeUtils.dp2px and StringUtils.getString from com.blankj.utilcode.util, which is probably already a dependency. Inside the view I could use context.getString or a local extension. But the same mystery-man lookup also lives in code that has no Context, such as the SeatUser.getShowField extension and RoomMessageProvider.senderName. One utility used everywhere keeps all of these consistent. So the same swap applies to ChatBubbleFragment, GiftNumAdapter, AvatarFrameFragment, RideFragment and TipMessageProvider. RideFragment's k0.o log call on the SVGAParser error becomes LogUtils.e. Other call sites of these helpers still need a search so that none are left.

The key edge case is that nothing may change on screen. The replacement conversion has to round the same way, so 44dp, 10dp and 5dp give the same pixel values on a given density. The string lookup should resolve against the same context and locale as before. A test should check that the avatar is 44dp square with the stated margins at a known density. It should also check that a mystery-man seat shows the mysteryMan string and that a blank nickname still shows a single space.